The device-properties dialog still refers to devices as `DeviceHandle`. The device library and the neighbouring UI code are moving to the general `Device` type. The dialog should hold, return and pass around `Device` instead, so it fits with the rest of the UI and with what `DeviceManager` and `GenericInfoProvider` hand back. The selected-device accessor is public, so callers that read the selection have to work with the same type.

Behaviour must not change:
- the combo still lists serial numbers;
- names are generated and de-duplicated as before;
- orientation is still only loaded and saved for agent-backed devices.

Today `DevicePropertiesDialog` keeps its entries in a `TripleList<String, String, DeviceHandle>`. Each entry holds the serial number, the display name and the handle, and the combo index lines up with the entry index. The handle type runs through the whole class:
- `getSelectedDevice` returns a `DeviceHandle`, or null when the combo has no selection.
- `refreshDeviceInfo` and `fillDefaultName` work from that value.
- `generateDeviceName` takes a handle, and fetches a `List<DeviceHandle>` of registered devices from `DeviceManager` to build the set of used model names.
- `loadOrientation` and `saveOrientation` pull the handle out of the entry and check it against `AgentDeviceHandle`.
- Where entries are filled, the device is cast to `DeviceHandle` before being stored.

The need is a type migration, not a bug. The surrounding code is switching to `Device`: `ConfigureButtonListener` reads the right side of the triple, `AddIosDeviceDialog` casts its control objects, and `DevicesTable` registers its cell renderer by class. The registry call that lists devices probably now yields `List<Device>`, so the local list in `generateDeviceName` should take that type. If the dialog keeps `DeviceHandle`, its field and public accessor disagree with what those callers expect. `ConfigureButtonListener` already casts the triple's right side to `Device`, so the stored type has to match.

I could leave the field as `DeviceHandle` and convert at the edges, or cast the accessor's result, but that scatters casts and keeps the old type alive in a public signature. The clean route is to swap the import and use `Device` everywhere the handle type appears:
- the triple's third type parameter;
- the return type of `getSelectedDevice`;
- the parameter of `generateDeviceName`;
- the locals in the refresh, default-name and orientation methods;
- the cast when adding a triple.

I keep the local variable names like `deviceHandle` as they are to keep the change narrow. The `AgentDeviceHandle` import, the `instanceof AgentDeviceHandle` checks and the `(AgentDeviceHandle) device` cast used to read the serial number all stay. Agent-backed devices still need to be told apart from other devices for orientation.

Edge cases stay as they were:
- `getSelectedDevice` still returns null for an empty combo, and `refreshDeviceInfo` still guards on that null.
- `fillDefaultName` passes the selection straight to `GenericInfoProvider.getInfo`, as it does today, so I am not changing how null is handled there.
- `generateDeviceName` dereferences its argument with `getDeviceInfo`, so it still assumes a non-null device.
- The lazy build of `usedModelNames` and the numeric-suffix loop need no change beyond the list type.
`DeviceProperty.ORIENTATION.setValue` receives the same object as before, now typed as `Device`, and `getValue` still receives that device's `DeviceInfo`. I should check that `setValue` accepts a `Device` argument.

Other places that need a look are every caller of `getSelectedDevice` or of `deviceEntries` outside this class. `ConfigureButtonListener` is one, and it should then pass a `Device` into `AdvancedConnectivityDialog`, whose constructor probably has to accept that type. The code that fills the entries casts the incoming device to both `AgentDeviceHandle` and `Device`. Whatever supplies those devices has to give objects that are both, or the cast fails at run time.

A test should pin down the following:
- `getSelectedDevice` returns the `Device` stored at the combo's selected index, and null when nothing is selected.
- Name generation still returns the model name with a " (n)" suffix when that name is already taken.
- Orientation is read and written only when the selected device is an `AgentDeviceHandle`, and left alone for any other `Device`.